The inside-outside code still casts values to types they already have. For example, `ioBK.production` is cast to `Production`, and each element of `rule.rhs()` is cast to `String`. The grammar weighting wizard does the same with its selection element, casting it to `Object`. These casts are probably left over from before generics. The compiler and IDE flag them as unnecessary, and they make the backward pass harder to read. The wanted outcome is the same code without the redundant casts. Behaviour should not change, and these warnings should go away.

In the beta pass of the IO class, I loop over each cell's `ioBK` collection with a raw `Iterator` and cast each element to `IOBookKeeping`. I then read `ioBK.production` and cast it to `Production`. After that I cast `rule.rhs()[0]` and `rule.rhs()[1]` to `String` to get the two child nonterminals. This pattern repeats in four places: the top cell, the general bubble-up loop, the lexical diagonal cells (which have only the `Production` cast), and the nested bubble-up after them. The `Production` and `String` casts are only legal as plain deletions if `production` is already declared as `Production` and `rhs()` already returns `String[]`. I still need to check both declarations before I remove anything. The warnings suggest they are, and the wizard's `(Object)` cast on `selection.getFirstElement()` has the same smell.

I remove only the casts that are provably redundant. I keep the `(IOBookKeeping)iter.next()` casts, because the iterators are raw. Removing those would mean generifying the `ioBK` collection and the loops, which is a larger change touching `IOCell`. Suppressing the warnings instead would hide future real issues, so I don't choose that. In the wizard, the `(IResource)` cast after the `instanceof IFile` check stays, because it is a real downcast. Only the `(Object)` wrapper goes.

There are no edge cases in the runtime sense. An identity cast never throws and never changes which overload is chosen. The computed betas and expected counts, including the `rootNT.equals(rule.lhsstr())` root check, stay the same. Other files probably carry similar redundant casts, and I will clean them the same way. Tests don't need new assertions. The existing inside-outside tests should produce identical counts before and after. A clean compile without the unnecessary-cast warnings in these methods is the real check.